When a Bluetooth LE security key answers a sign request without success, for example because it still wants the user's touch, the client treats that answer as if it were a signature. It builds a sign response from whatever payload came back and hands it to the caller. That response is bogus, and the relying party can only reject it later and less clearly. A signing answer that is not a success should produce no sign response. The user should see the authentication-failed message so the request is reported as failed. A test should cover this for a BLE headset key.

In U2fRequestTask the authentication path logs the APDU response. It then builds a SignResponse straight away, encoding the client data and taking apduResponse.getPayloadData() as the signature data. Nothing checks the status word first. A key that replies "user presence required" therefore has its status-only reply treated as a signature. The cause is simply that the success check is missing at that point.

The smallest fix is to check apduResponse.isStatusSuccess() right after the debug dump and before any SignResponse is created. If it fails, I publish R.string.u2f_authentication_failed with the same publishProgress(…, 2) style the task probably uses for its other failures, and return null so no response object exists. I could retry the sign request while the key asks for touch instead. But that would change the polling behaviour, and the aim here is only that a non-success answer never becomes a signature. Whether the caller should retry is a separate question. I still need to confirm that 2 is the right progress marker for a terminal failure and that returning null there ends the task cleanly.

For the test I need BleKeyTest to reuse the existing register-then-sign flow and keep the registration. So registerThenSignWith should return the RegistrationResponse that registerThenSign already yields, and the two existing headset tests can simply ignore it. The new test registers and signs with a fresh BleU2fKey at its own address, then calls key.waitForTouch() so the standin key answers signing with a non-success status. Next it starts FidoClientActivity with an intent built from signRequest(encode(registration.getKeyHandle())), advertises the key, and waits for the authentication-failed text. That pins down the user-visible outcome.

Other helpers must exist for this: awaitText, start, intent, signRequest and encode on FidoClientCaller, and waitForTouch on the standin key. Those probably change alongside and need checking. A stronger test would also assert that no sign response is returned to the caller, if the helpers can expose that.